Code elsewhere in the same package, such as the command task and tests, cannot trigger the purifier settings screen's deferred switch actions, background status refresh or humidity setting, because the screen keeps them private. Those entry points should be reachable from that package without widening them further.

Right now handleViewAction, fetchStatusAsync and setHumidityValue in PurifySettingActivity are private, so only the activity itself can run a change held back by the expert mode prompt, start a PurifyCommandTask, or push a new humidity to purifyController. PurifyCommandTask already receives the activity, and the controller is gaining named getters for the fault and status slots, so package code probably wants to read state and call back into the screen. I'll drop private to package-private rather than making them public, exposing them through an interface, or using reflection in tests; nothing outside the package needs them, and the bodies stay as they are.

Behaviour to pin down in tests: handleViewAction does nothing for a null view, fetchStatusAsync passes the flag through unchanged, and setHumidityValue changes the dial, label and saved value only when the controller accepts the value. Whether callers on a background thread must reach setHumidityValue through the UI thread still needs a look.